The HealthRecordFax constructor's parameter names don't match what they do. The one called summaryTitle fills "SalutationTitle", faxNumber fills "LastName", and presentIllnesses becomes the fax number. Callers reading the signature can easily pass arguments in the wrong slots. The names and the doc comment should say what each argument actually is.

Today HealthRecordFax takes the item types and then three strings. Their names say a summary title, a fax number and present illnesses, but the body puts the first under "SalutationTitle", the second under "LastName" in mTo, and stores the third in mFaxNumber. The doc comment only warns that the order doesn't follow the names, which is a workaround, not a fix. I rename the parameters to salutationTitle, recipient and faxNumber. The positions and the map keys stay as they are, so every caller and the payload the server receives are unchanged. Reordering the parameters to fit the old names would quietly break existing callers, so I keep the order.

The comment then only needs to say that the recipient goes under "LastName". It's still worth a quick look at the call sites to confirm they already pass the values in this order. A test should build a HealthRecordFax and check that mTo holds the salutation under "SalutationTitle", the recipient under "LastName", and that mFaxNumber is the fax number.